ChipLayout still imports Compose runtime and Kotlin function types, while its sibling slot-content classes in the same package have moved to the package's own function, lambda and composer types. This leaves it out of step with them, so it no longer fits with the code it is passed to or receives from. It should use the same in-package types as its neighbours. The chip must render exactly as before: the same skip decision, the same remembered content key and the same arguments passed to the chip drawer.

Today ChipLayout implements Function2. Its leading, trailing and title slots are typed Function2, and its text slot is a ComposableLambdaImpl. In its body it calls composer.shouldExecute with the boolean "(changed & 3) != 2" first and the low bit "changed & 1" second. When that returns false it calls skipToGroupEnd. Sibling classes such as CardLambda and ComposeContent2 now implement a package-local function interface and hold package-local lambda types. ComposeContent2 already calls shouldExecute with the low bit first and the boolean second. So ChipLayout is the odd one out, and its dependency on the androidx and kotlin imports has to go.

I will switch the class, its fields and its constructor to ComposableFunction and ComposableLambda, and I will drop the imports. The other choice would be to keep the framework types alongside the local ones. That would give two incompatible function types flowing into ChipContent.draw and SlotContent, so I am not doing it. For shouldExecute I only reorder the arguments to match the local composer. The expressions stay the same and must not be inverted, or the skip logic breaks. I replace skipToGroupEnd with skip, though ComposeContent2 still calls skipToGroupEnd on the local composer. I still need to check what the composer parameter in invoke is typed as, and whether the Unit.INSTANCE return resolves in the package now that the kotlin import is gone. CardLambda returns UnitValue.INSTANCE, so this probably needs the same treatment.

Callers that construct ChipLayout must now pass the new types. ComposableLambdas.remember, SlotContent and ChipContent.draw should accept and return ComposableLambda and ComposableFunction. A test should check two things. First, that changed values whose low two bits are 2 with the low bit clear lead to skip, and that other values run the body. Second, that the body remembers under key 1367541877 and forwards the resolved colour and the stored colours in the same order, with flag 6.